The percolation channel loss takes the "Percolation Rate" from the basin file as mm/hr and divides it by 3600, so a reach loses almost nothing. The basin file gives this rate in m3/s per 1000 m2 of wetted channel. A reach read from a basin file should lose that rate over its wetted area, so routed outflow matches what the model describes.

In PercolationLoss.computeLoss, the wetted area of one subreach is the routing method's getSurfaceArea(flow) divided by subreachCount. That area is multiplied by the rate divided by 1000 and then by 3600. The extra division by 3600 treats the rate as a depth per hour. The basin file's "Percolation Rate" is already a volume rate per 1000 m2, so the loss comes out 3600 times too small. I will drop the divide by 3600 and correct the doc comment. I keep the cap with Math.min(flow, loss) so a subreach can never lose more than it carries, and I keep the per-subreach area split, so the loss summed over all subreaches equals the rate over the whole wetted area.

The test should go through the real input path. It parses "Percolation Rate: 0.005" with HmsUtil.readKeyValueRecords and hands it to readParameters on the reach's PERCOLATION loss method. The reach is a Muskingum-Cunge trapezoidal channel fed a steady 10 m3/s. At the last step, outflow should equal inflow minus 0.005/1000 times getSurfaceArea at that outflow. Because the area is taken at outflow rather than at each subreach's flow, I use a loose tolerance of 0.005. The old formula would miss this by about the full loss.